The details screen has three bugs. When no date has been set yet, the start and end dates show one month early. The date pickers should still open on the correct month. Cancelling the image picker after a camera capture tries to remove the temporary photo through the content resolver, which does not work for a plain file location. It should delete the file instead. Finally, when the save sequence stops without moving on to a next step, the progress dialog stays on screen and the save button stays disabled. The user is left stuck.

When `year` is 0, the code fills `month_start` and `month_end` straight from `Calendar.MONTH`, which counts from zero. The text views then print that value, so today's date shows as the previous month. I want these fields to hold the month as people write it, so I add one when reading from the calendar. `DatePickerDialog` still expects a zero-based month, so in both dialog cases I pass `month_start - 1`. That way the field keeps one convention and only the boundary with the Android API converts. The listener that writes picked dates back into these fields probably needs the same +1 treatment. I still need to check it so the two don't drift apart.

In the chooser's `onCancel`, `mImageCaptureUri` is most likely a file URI created for the camera. Calling `getContentResolver().delete` on that scheme does not remove the file and may throw. I check for the "file" scheme and delete through `File` on `getPath()`. Any other scheme is just dropped, and the URI is still cleared in both cases. `java.io.File` must be imported. It probably already is, but I'll confirm.

In the update handler, the only existing branch posts a message with `next_id`. When that condition fails, nothing closes `pdialog` or turns `bntsavecampaign` back on. I add an else branch that dismisses the dialog if it is showing and re-enables the button. A test should check the displayed default month against the current month. It should confirm the picker opens on that month, and that the button is usable again after a save run that ends early.